This collection reader for blocking queues is built on the project's own parallel set of abstractions instead of Jackson databind's collection deserializer. Because of that it cannot be registered with an ObjectMapper or take part in Jackson's contextual resolution, polymorphic typing or null handling. It should become a real Jackson collection deserializer that keeps today's behaviour. A JSON array should still come back as an ArrayBlockingQueue sized to its elements, so a non-empty result starts full. Empty input and typed input should still work. The sibling property and null-value helpers are moving to Jackson in the same way.

Today MoimInfo extends Resource, and its constructors take a ResponsePostPassLobby, an Emoticon<Object>, an Emotions and a Global. There are four overrides. collectInto swaps a null target for a fresh ArrayList, lets the superclass fill it, and then turns the result into an ArrayBlockingQueue; the comment there notes that such a queue needs a capacity above zero, so the empty case gets its own handling. resolveList hands resolution entirely to the Emotions argument. copy builds a new instance that reuses this.lobby and this.global. initial returns null, which is why collectInto always sees a null target on the normal path.

The need comes from those base types. Each one stands in the place of a Jackson concept: Stream and Input for parser and context, Emoticon for a value deserializer, Emotions for a type deserializer, Index for a null provider, Global for a value instantiator, and the lobby type for the container JavaType. While the class depends on them, Jackson cannot use it. I want to swap each one for its Jackson counterpart and map every override onto the matching CollectionDeserializer hook: _deserializeFromArray, deserializeWithType, withResolved and createDefaultInstance. The method bodies stay the same.

A thinner option would be an adapter that wraps the current class and forwards calls to it. I'd rather not do that. It keeps two type systems alive, and copy and resolution would have to convert between them on every call. Extending CollectionDeserializer directly lets Jackson run contextualisation itself, and it will call withResolved to get the resolved copy. I'll narrow the return type of that override to MoimInfo.

There are details to check. withResolved receives JsonDeserializer<?> arguments, but the constructor wants JsonDeserializer<Object>, so I need unchecked casts. I must also keep the argument order that copy uses today: the second argument is the value deserializer and the first is the delegate passed near the end. The kept fields become _containerType and _valueInstantiator. I believe that ordering matches Jackson's own constructor, but I'll confirm it against the Jackson version the project uses. The typed path should call deserializeTypedFromArray. createDefaultInstance keeps returning null so the ArrayList substitution still happens.

Other files move together with this one. MoimAlbumInfo becomes a SettableBeanProperty, MoimAPIResponseData becomes a delegating property, and MoimAlbum becomes a NullValueProvider with an access pattern. Any code that still refers to Resource, Emoticon, Emotions, Index or the old method names needs a look. Any place that registers MoimInfo probably has to pass Jackson types now.

Tests should read a JSON array into an ArrayBlockingQueue through an ObjectMapper, then check the elements, their order, and that remainingCapacity is zero. They should also cover an empty array, since the queue cannot be built with capacity zero. The other cases are a polymorphic or typed element case that goes through deserializeWithType, and a contextualised deserializer, to confirm that withResolved returns a MoimInfo keeping the same container type and value instantiator.